The base activity still calls the old analytics and login helpers, and their names have been changed across the project. Share tracking needs to use the renamed event call, and the forced re-login after a multi-device kick needs the renamed login intent factory. Screens also have two needs with no shared home today. One is a common way to ask whether they were opened from a game detail page. The other is a standard way to show a fragment in the wrapper layout's placeholder.

Right now the share method logs "内容分享" through MtaHelper.onEvent. For game and plugin entrances it appends ghId to desc, and for the others it uses desc alone. reLogin builds its intent with LoginActivity.getIntent and passes the multi-device entrance text. The helpers have been renamed elsewhere; other screens already use MtaHelper.trackEvent. So I switch to trackEvent and LoginActivity.createIntentWithEntrance, and keep the arguments and the ghId branching exactly as they are. The calls in this file that I touch should pass non-null strings. Kotlin callers now coalesce to "". I should still check whether trackEvent's null handling differs from onEvent's.

I am also adding two members to the base class. isComeInFromGameDetail returns false by default. Detail screens reachable from a game detail page, which leaves the "game_detail_come_in" cache entry, override it, so callers can ask any BaseActivity without casting. replaceFragment swaps a fragment into R.id.placeholder from layout_wrapper_activity, tagged by its simple class name. The download manager now hosts a fragment, which is why this is needed. It uses commitAllowingStateLoss so a swap that arrives after onSaveInstanceState does not crash. That is an accepted tradeoff, and I am not using a plain commit. A test should confirm three things: the replaced fragment is findable by its class-name tag, the default flag is false, and share events still include ghId only for game and plugin entrances.